In the comment-details and recommend-list adapters, the code that colours the tappable part of a post's text keeps a one-use local for the blue span object. Tidy this so the colour is applied in one line, with no change to the colour, range or look of the text.

In HomeCommenContentDetailsAdapter, the content text is built in `builder`. A clickable span is set from 2 to `End`, and the text is set on `holder.content`. Then a `ForegroundColorSpan` for "#3C64F0" is made into a local variable and applied to the same range. After that the movement method is set and `setText` runs again. The local `foregroundColorSpan` is used only once, so it adds a line and a name for nothing. I will create the span inline inside `setSpan`, using the same colour, indices and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. That way how the span is applied does not change.

The same pattern shows up twice in HomeRecommendListAdapter, for `viewHolder1` and `viewHolder6`, so I am making the same edit there too. I am leaving the repeated `setText` call alone, because the text has to be set again after the colour span is added. A test should check that the range 2 to `End` still shows in #3C64F0 and can still be clicked.